Location lookups can hang or stay silent when something goes wrong. If fetching the current location fails, the caller's callback never runs. If the asynchronous Geocoder reports an error, the suspended caller waits forever. Failures should reach the caller so the app can carry on.

In LocationSupport, the current-location path calls getCurrentLocation with a null cancellation token and attaches only an addOnSuccessListener. If that task fails, nothing calls callback, so whoever waits on it is stuck. The outer task already has a failure listener, but this inner one does not. I'll add an addOnFailureListener that logs a warning with TAG and invokes callback with null, null. That treats the failure like "no location", much as a success with a null location would be seen. I pass null, not the error, because the callback's error slot probably means something specific to callers, and I'd rather not change that without checking how they use it.

In the geocoding path, the GeocodeListener inside suspendCoroutine overrides only onGeocode. onError falls back to the default, so the continuation is never resumed and the coroutine hangs. I'll override onError to call resumeWithException with an IOException built from errorMessage, which may be null. IOException is already imported and matches what the blocking getFromLocation throws, so callers probably catch it already. That needs the resumeWithException import. Tests should check that a failed current-location task invokes the callback exactly once with nulls, and that a geocoder onError makes the suspend call throw an IOException instead of hanging.